Network calls in the app each end up with their own Volley request queue. Some screens, like the splash screen and the NFO purchase list, build a fresh queue on every call. Others, such as the dashboard, PAN search, help and adviser signup screens, keep a private queue and stop it in onDestroy. Every queue starts its own worker threads, so moving around the app keeps spinning up and throwing away thread pools. We want every screen to share one queue that lives as long as the process. Requests should behave as before, without the per-screen thread churn.

In DashboardActivity today there is a lazily built requestQueue field. Its private getRequestQueue() calls Volley.newRequestQueue(this) and hands the activity as the Context. onDestroy stops that queue and nulls it. Both the family-detail call and postDataAvailableRequest use this queue. Other screens follow the same pattern or something worse. SplashActivity and NfoPurchaseFragment call Volley.newRequestQueue inside the request method itself, so every call creates a new queue that is never stopped. So the problem is not one screen. The app has no shared place to hold a queue.

I'll put a static getRequestQueue(Context) on ApplicationContext, which is already the Application subclass. It casts context.getApplicationContext() and builds the queue on first use from the application, not from the caller. That means no Activity gets held by a process-lifetime object. In DashboardActivity I then drop the field, the private getter and the stop/null block in onDestroy, and both call sites ask ApplicationContext for the queue. I don't keep a static singleton holding a Context, because the Application instance already has the right lifetime. I don't keep per-screen queues either, because they are exactly what causes the churn.

Removing the onDestroy cleanup has a cost: requests still in flight when the dashboard is destroyed are no longer cancelled by stopping the queue. Their listeners may then fire against a finished activity. If that matters, tagging requests and calling cancelAll on destroy is the likely fix, and the listeners that touch progressDialog or views still need a look. The same swap is needed in SplashActivity, NfoPurchaseFragment, PanNumberActivity, HelpFragment, AdviserSignupActivity and any remaining callers. A test should check that two calls with different contexts return the same instance, and that the queue is built from the application context.